The UI tests each carry their own copies of the same view helpers: reading the visible texts on screen, tapping a text like a finger would, and reading the last toast. The search and category tests have one set, the home-channel tests have their own click routine, and the local-life tests have yet another. These copies drift apart. I want a single shared set that every test class uses, so that fixes and behaviour stay consistent across the suite.

Today the shop channel tests import `texts` and `tap` from `SearchUi`. There, `tap(root, text)` finds the first visible TextView whose text matches exactly and climbs to the nearest ancestor with click listeners. It stops climbing once the parent is no longer a View, so an unclickable match gets a click on a root that has no listener. `HomeChannelsTest` has its own `click`, which supports a contains-match and starts from the activity's decor view. It climbs through `v.parent as View` with no such guard. `SearchUi.toast` only forwards to `AppDriver.toast`. I am moving `texts` and `tap` onto `AppDriver`, deleting them and `toast` from `SearchUi`, pointing the imports in this file, `SearchTest` and the category tests at `AppDriver`, and having `HomeChannelsTest` call `AppDriver.tap` directly. `SearchUi` keeps `submit` and `page`, and `LifeTest` drops its private search helper in favour of `submit`.

The catch is overloading. `AppDriver.tap` now takes either a root View or an Activity, as in `HomeChannelsTest`'s `AppDriver.tap(from, text)`. Because of that, a bare `shop.findViewById(R.id.jdshop_tablayout)` no longer has one expected type to infer from. Every call site that passes a looked-up view has to spell out `findViewById<View>`, here for both tab layouts. `LifeTest`'s row-clicking `tap(Activity, RecyclerView, Int)` becomes top-level rather than shared, which is worth checking for clashes. The existing JD and Pinduoduo tab tests already pin the behaviour. Tapping "食品" and "母婴" must still select pages 2 and show the same goods lists.